UserInfo exposes the current user's info two ways: the currentUserInfo property and a redundant getCurrentUserInfo() function with a JvmName workaround. Callers in the OA mark detail screen and elsewhere use the function. We want one accessor, so the API is consistent and the JVM-name hack goes away.

UserInfo already has a currentUserInfo property. Its getter returns the stored UserInfoBean for currentLoginPhone when that phone is not blank, and null otherwise. Next to it sits getCurrentUserInfo(), which just returns currentUserInfo. It needs @JvmName("currentUserInfoOf") because its JVM signature clashes with the property's generated getter. Two names for one value is confusing, so I'm dropping the function and keeping the property, which is the idiomatic Kotlin form.

In this activity, the userLevel switch that decides whether the advise button opens OAAdviseSubmitActivity, and the visibility of oaMarkDetail_trans, both read getCurrentUserInfo()?.userLevel. I'll change them to currentUserInfo?.userLevel and keep the same null handling: the -1 fallback in the when, and GONE when userLevel isn't 1. Every other caller needs the same rename, including ConvenientListActivity, A12345Activity, MineFragment, OACopyActivity, OAMarkActivity, EffSuperAddActivity and LivePushListActivity. Java callers of currentUserInfoOf, if there are any, still need a look. A compile check is the main test. A null-user case should also still hide the forward button.